CommonRecyclerView calls RecyclerView and Adapter methods through short, unclear names: a(), b(), g(). Nobody reading the class can tell what its listener registration, its scroll override or its empty-state check actually do, and even its own Javadoc refers to "a()". The class should use the support library's real public names for item count, observer registration, scroll listeners and the scroll callback. Then it builds against the standard RecyclerView API, and the empty-view switching and the bottom-of-list notification can be understood and kept working.

Right now initListeners passes a LayoutListener to a(...). The scroll hook is an overridden g(int, int) that calls onSlideToBottom whenever isAtBottom() holds and a slideToBottomListener is set. updateEmptyState compares getAdapter().a() against zero. setAdapter calls b(...) on the old adapter and a(...) on the new one for adapterDataObserver. From context these must be getItemCount, unregister/registerAdapterDataObserver, addOnScrollListener and onScrolled, but the names carry none of that. If they don't match the RecyclerView we compile against, the @Override on g fails or the bottom callback never runs.

I'll move every call to the named API and leave the behaviour as it is. I'm choosing addOnScrollListener over the older single-slot setter because the existing call reads as additive, so other scroll listeners stay intact. LayoutListener probably extends OnScrollListener, but I still need to check that. The override becomes onScrolled(int dx, int dy). It still fires on every call while at the bottom, so the listener can hear about it many times, and the comment already says so. The class Javadoc gets corrected to name getItemCount(). ScrollSpeedGridViewLayoutManager needs the same treatment: LinearSmoothScroller, smoothScrollToPosition with RecyclerView.State, setTargetPosition, startSmoothScroll. Other widgets probably need it too.

Tests should cover several cases. An adapter with zero items shows the empty view and hides the list. Once items are added, the observer flips the two views. With no empty view or no adapter set, nothing changes. Replacing the adapter unregisters the observer from the old one, so its notifications no longer toggle visibility. Scrolling to the end invokes onSlideToBottom.